The after-sales goods picker lacks coverage for typing a count directly into an item's quantity field. When a user types a number for a product, the footer total on the picker should reflect it right away. After they continue, the confirmation screen should summarise the selection with both the number of distinct products and the total pieces. Nothing currently guards that a typed quantity actually reaches the confirmation step. We want a test pinning this flow down so regressions in manual entry are caught.

The picker screen, ApplyAfterSelectGoods2Activity, is opened with a store id, a warehouse id and an after-sale type. It loads product groups from the warehouse inventory endpoint into goodsList and shows them in vb.listView. Each product cell has a numLabel EditText where a quantity can be typed. The footer's totalPriceButton shows a running piece count, and payButton moves on to ApplySelectGoodsConfirm2Activity, whose moneyLabel summarises kinds and pieces. Existing tests in this class check request parameters such as applyStoreId and warehouseId, but none, as far as I can tell, covers a typed count travelling to the confirmation.

I stub the inventory answer with one category holding one product whose availableInventory is 4, so a count of 3 stays inside stock. I route to the picker and wait until goodsList has one entry. Position 1 in the adapter is probably the product row, with position 0 being the category header; that needs checking against the adapter's view types. Rather than scrolling, I create and bind the view holder for that position myself, then set the EditText text to 3. That exercises the text listener the way typing would.

The assertions pin two things: the footer reads 共3件 immediately after entry, and after tapping payButton and opening the started activity, the confirm screen reads 共1种3件. I add imports for Intent and the reserve-goods and photo model types, which I may need for the confirmation intent's extras.